Both broadcast receivers, TTBroadcastReceiver and PushMessageReceiver, carry small bits of dead and redundant code. There is a discarded extra fetch of the intent extras, a notification intent declared as null and then assigned, and a needless String.valueOf on a literal. This clutter makes the receivers harder to read and review. Clean it up with no change in behaviour.

In TTBroadcastReceiver's send-failure branch, the code stores intent.getExtras() in bundle and then calls intent.getExtras() a second time, throwing the result away. That call has no visible purpose, so I drop it. In showNotification, intent is declared null, followed by a blank line, and only then assigned a new Intent for InboxIconUI. I collapse that into a single initialized declaration. PushMessageReceiver has the same showNotification pattern and gets the same treatment. Its ECECCID value wraps the literal "606823" in String.valueOf, which returns the same string, so I pass the literal directly.

I'm keeping these edits mechanical rather than pulling the duplicated showNotification into a shared helper. That would be a bigger refactor with more risk for a cleanup pass. Nothing observable should change. The toast still reads the "errercode" extra from the same bundle, the notification still targets InboxIconUI, and the content values are identical. If anything is tested, it should pin exactly that.